Sent uploads in the history screen never switch to delivered, even after someone has viewed them. The server's answer lists who viewed an upload, not share tokens. Each sent upload that has at least one viewer should show as delivered, and that state should be saved.

Right now `HistoryFragment` makes a single `getDeliveredShares` call with every SENT request. `HistoryResponseListener` then treats each returned string as a share token and compares it with `getShareToken()` on the listed uploads. The server probably returns the people who viewed an upload, so those strings never match a token and nothing gets marked DELIVERED. A batched answer also cannot say which upload each viewer belongs to. So I'll query each SENT upload on its own with `Collections.singletonList(sent)` and give the listener that upload. Any non-empty response then marks that one upload DELIVERED in `fragment.uploads` and in `UploadsManager.uploadsHistory`.

A null or empty list leaves the upload SENT and skips the save. This means one request per sent upload. Each match saves `.uploads_history.dat` and refreshes the adapter separately, which is acceptable for short lists. Each request gets its own new error listener. I need to import `Collections`. A test should use two SENT uploads where only one has viewers, and check that only that one becomes DELIVERED and is saved, while an empty response changes nothing.